The queen's striker item does not work without a client player. Its hit handler takes its world from the client-side player, so on a server, which has no such player, it breaks. Its use action also gives back the queen of hearts through a plain inventory add, and when the inventory is full the item is silently lost. The hit should use the struck target's world, and a full inventory should drop the item instead of discarding it.

Right now `func_77644_a` gets its world from `Minecraft.func_71410_x().field_71439_g.field_70170_p`, which is the client player's world. A server has no client player, so that field is null and the hit fails there. Even on a client it is the wrong world to use for effects on the target. The target is already passed in, so `target.field_70170_p` is the natural source. That also lets the `net.minecraft.client.Minecraft` import go, which keeps the class from depending on client code. The use action calls `field_71071_by.func_70441_a` to hand back the queen of hearts and ignores the boolean it returns. With no free slot the stack just disappears. I'll check that return value and call `func_71019_a` with a fresh stack to drop it next to the player when the add fails.

The sibling items share the client-player world problem, and the royal slasher and the queen of hearts also share the inventory one, so they need the same treatment: the royal slasher, the queen of hearts, and the bows and arrows. The block's tick should probably look up the nearest player rather than the client one. The test should clear the client player to mimic a server, fill the inventory, use the striker, and pin that a queen of hearts entity item spawns.